Opening the content details screen crashes when a record's attachment list is present but contains no entries. Such a record should open normally and just show its text, without the playback prompt, rather than taking the app down.

Right now onCreate reads the CustomerHfDto from the intent and, when it is non-null and getFj() is non-null, prefixes the text with the play prompt and builds url from CYHttpConstant.FILEHTTPURL plus getFj().get(0). The existing comment already admits get(0) throws if the list holds no entries. A non-null but empty list passes the current check and ends in an out-of-bounds exception. The fix I want is to add an emptiness check to the same condition, so an empty list behaves like a missing one.

I considered catching the exception or defaulting url, but a guard is simpler. It also keeps the click listener and url tied to the same branch. The code relies on that so url is always set when the text view is clicked. I'll trim the comment to say only the first attachment plays. A test should cover null DTO, null list, empty list (no prompt, no crash) and one entry (prompt shown, url built from the first element).